In the YueDao detail popup, pulling to refresh or scrolling to load more comments crashes with a null pointer if the detail data has not arrived yet. The gesture should do nothing harmful then, and the refresh or load-more indicator should stop instead of spinning forever.

At present the refresh listener calls refreshCommentSelect(bean.getData().getThMessageId()) and the load-more listener calls loadCommentSelect with the same argument. Both dereference bean without a check. bean is probably filled in by the HttpCallBack response, so a gesture made before that response lands, or after a failed request, throws a NullPointerException. Checking only bean leaves bean.getData() unguarded; I'm assuming a non-null bean always carries data, and that assumption still needs a look.

I could disable refresh and load-more until bean is set and enable them in the callback. That means changing state in several places. A guard at the top of each listener keeps the fix local. When bean is null, the guard must still call finishRefresh or finishLoadMore on the passed RefreshLayout, or the header or footer animation stays stuck. A test should trigger both gestures before any data arrives and check that nothing crashes and both indicators stop.